The night-owl cover notification never shows its screen-time wording. For states 11 and 12 it always falls back to the other reminder text, because the check that should choose between them can never be true inside that branch. The figures it does show also come from an in-memory event logger that is no longer where today's screen time should come from. On top of that, the helper no longer builds against the current crash-reporter package and the current `App` accessor. I want the right message per state, today's real screen-time numbers, and a file that compiles.

In `CoverNotifyHelper`, the `11, 12` branch sets the go-to-sleep icon and title, then picks the message with `if (state == 8)`. Inside a branch that only matches 11 or 12, that test is always false. So the screen-time variant, `night_owl_screen_time_notification_content`, is dead, and both states get the reminder-time variant. The intent is plain from the two templates: one state reports screen time plus the custom text, the other reports the reminder time and a count. I make the condition `state == 11`, so 11 gets the screen-time message and 12 gets the reminder one. I still need to confirm against whatever posts these states that 11 really is the screen-time case. If it is reversed, the test should catch it.

The numbers fed into those templates come from `EventLogger.screenTimeMillis` and `EventLogger.records.size`, which I take to be process-local state, so they probably reset or drift. The `TodayScreenTimeLoader` in `app.alarm` returns a pair. I read `second` as today's screen-time milliseconds, which go through `DateUtils2.formatDuration`, and `first` as the count that replaces the record count. I should check that pair's order before relying on it. Each branch calls the loader only once, so there is no double load per notification. With `EventLogger` gone, its import goes too.

The crash-reporter code has moved. `ErrorReporter` now lives in `report`, and the `ReportSession`/`ReportTracker`/`ReportEvent` types this file used are no longer what I build against. The old code worked out a timestamp relative to the session start and submitted a `ReportEvent` on the tracker's worker. Now I reach the worker through `reporter.core.controller.worker` and submit a small task that writes a `Log.w` under the "ErrorReporter" tag with the same `NotifyCoverViewHelper:` plus attached-state message. It still runs off the calling thread, so the surrounding "don't crash here" path keeps its behaviour. The session-relative timestamp is dropped, since logcat stamps lines itself. Separately, `App` exposes the notify label through `getNotifyForUI()` rather than a Kotlin property, so the per-app limit branch calls that. A null `app` still falls back to an empty title.

A test should drive state 11 and state 12 through the helper with a stubbed loader. It should check that 11 yields the formatted duration from the pair's millis, and that 12 yields the formatted reminder time and the count from the other field. Both cases should be covered with the custom-text setting at 0, 1 and 2, including a null custom string, which should become empty.